The channel screen is out of step with its content composable. The content side now goes by the capitalized name ChannelContent, takes a ChannelUiState, and names its callbacks in its own terms, but ChannelScreen still calls the old lowercase entry point with the old argument names and the view model's old state property. Until the screen calls the content under its current name and parameters, the page cannot be wired up. Each UI action should still reach the same view model call or helper it reaches today, so the screen's behaviour does not change.

Today ChannelScreen calls channelContent and passes vm.state plus about twenty callbacks named onRefresh, onMore, onSelect, onExpanded, onEditMember, onToggleMonth, onLoadDay, onCollapse and so on. Most of them wrap one view model call, a few route through the top-level helpers setSelection, setExpanded, setItemChecked and syncItemCount, onBack and onInvite pass straight through, and isEditable defaults to true. The content composable now uses a different vocabulary: onRefreshClick, onLoadMore, onKeywordChange, onPromoteMember, onEditorSubmit, onProfileAction, showProfileAction, onToggleLeader, onBranchRetry, and a set of onRecords* callbacks. Its state is ChannelUiState, which is a typealias of ChannelState. ChannelState gains derived names such as query, errorMessage and branchPages so the content can read it directly.

I'll rename at the call site instead of keeping a lowercase wrapper that takes the old names, because a second layer of aliases would hide which parameter feeds which action. I'll keep every lambda body exactly as it is and in the same order, only under the new parameter name. isEditable goes to showProfileAction and onInvite to onProfileAction. onLoadDay's two-argument lambda, month and buyer, goes to onRecordsFilterToggle, so that parameter has to accept two arguments. Several pairings read oddly under the new names, for example onRecordsLoadMore calling collapseCommissions and onBranchRetry calling setItemChecked. They need a look afterwards, but this step is only the rename. I also need to check that AgentViewModel exposes uiState of the right type. The file header should name ChannelContent.

A test should confirm that the refresh, back and profile action callbacks reach vm.refresh, onBack and onInvite, that showProfileAction follows isEditable and defaults to true, and that the two-argument records callback forwards both values to vm.loadDay.